When a user logs out from Settings, the main screen stays in the back stack. Pressing back from the login screen can return to a signed-in main screen that has no session. Logout should also close the main screen, and a test should check this.

Today the logout test signs in, opens SettingsActivity and clicks the logout button. It then checks that the server was told, the token and user id are cleared, the saved password is null and STApp no longer reports a login. It never checks what happens to a MainActivity that is already running underneath. In a real session MainActivity sits below Settings. If logout only starts LoginActivity and finishes Settings, that main screen probably survives with stale user state. The logout path likely needs to finish or clear MainActivity too, and I still need to look at how it is launched and whether a task-clearing intent or an explicit finish suits it.

For the test, I build MainActivity right after signIn and before Settings, which mirrors the real stack. After the existing assertions, I assert main.isFinishing(). That checks the outcome rather than the mechanism, but only an explicit finish passes, since Robolectric does not finish running activities for a task-clearing intent. It also needs MainActivity imported in the test.